The VPN service's running state is read through a method call, and every screen that decides whether to show blocking settings as enabled or disabled depends on it. The service is switching to a plain running-state property, so each caller, including the block settings view model, must read it that way and keep its current enabled/disabled behaviour.

This view model asks MyVpnService.isRunning() in four places. setupProfiles shows the settings as disabled when the service is stopped. showCurrentProfileSettings applies a profile only when the service runs or overRide is set. The profile-toggle path restarts the VPN through networkChangedUseCase and view?.restartVpn() only while the service runs. updateServiceStatus picks between setupProfiles and showSettingsAsDisabled. Once the service exposes isRunning as a property, every one of these calls stops compiling. The fix is the same small edit at each site.

The fix should not add a wrapper or cache the value in the view model. The checks depend on reading the live state each time, for example right before deciding whether to restart. Caching a copy could drift from the service. I keep the overRide short-circuit unchanged, so a freshly toggled profile still shows before the service reports running. The other callers need the same update: the second settings view model, VpnFragment, and DispatcherService. The renamed silentStart argument on start/stop also probably needs every call site checked. A test should pin that a stopped service shows disabled settings and skips restartVpn, and that a running one restarts on a profile change.